A column comment that contains a backslash breaks generated code. The code generator pastes the short comment into a Java string literal, and a stray backslash there turns into an invalid or unintended escape. Short comments should paste cleanly into a string literal, just as double quotes already do.

Right now getShortComment returns "" when there is no comment. Otherwise it cuts at the index it finds, which is probably the first line break. It then strips double quotes, carriage returns and newlines and trims the result. The javadoc promises the value can be pasted into a Java string literal, but a backslash is left in place. A comment such as one ending in \a then produces an illegal escape in the generated source. The opposite case also fails: a trailing backslash escapes the closing quote. I could escape the backslash instead of dropping it. But the method already removes quotes rather than escaping them, so removing backslashes keeps it consistent and simple. I also update the javadoc to mention backslashes.

For testing, I am probably going to give the CodeGenTest table t9_user a name column whose comment holds both a quote and a backslash. Its generated output must then still compile and load, which pins down that both characters are handled.